The wiring file imports the reaction API and repository types from their old packages, but those types have moved to new packages. It needs to point at their current locations so the app compiles and reactions keep being provided as before.

Right now the file imports ReactionApi from the bare api package and ReactionRepository from remote. Those types have probably been relocated: the API now lives under location.api next to GeocodingApi, and the repository contract is now app.network.ReactionApi, which sits beside ReactionRepositoryImpl. Both old imports therefore probably no longer resolve.

The new repository type has the same simple name as the location.api ReactionApi, so importing both plainly would clash. I could rename every use of the repository type in the file, but importing app.network.ReactionApi under the alias ReactionRepository fixes the clash and keeps every existing provider signature and call site unchanged. The ReactionRepositoryImpl import stays as it is. I still need to check that ReactionRepositoryImpl really implements app.network.ReactionApi, and that other files still importing the old packages get updated too. The check that matters is that the project compiles and that the dependency graph still binds the implementation to the repository type.